The profile test in the settings tests does not check the avatar at all. After the upload it idles and sleeps for a fixed stretch, draws the image view and prints some pixel values for debugging. Name and phone are only checked on the server, never on a reopened profile screen. The password test ignores the send-code countdown. The change-phone test builds its number from a hash and the clock, so it can come out malformed or clash. I want these tests to assert what the user actually sees, deterministically, and I want the debug output gone.

Today profileAvatarNameAndPhone picks a red 800x600 PNG through the image picker result. It waits until the server's o_portrait starts with "uploads/", edits the name and phone, then asserts o_nickname and contact_phone straight from me(uid). It then reopens UserInfoActivity and spins fifty times, idling the main looper and sleeping 100ms each time. After that it draws ivFace's drawable into a 56x56 bitmap and prints a "DBG" line with two pixels. Nothing is asserted about the avatar, so a broken download or display path would pass silently, and the fixed wait costs about five seconds on every run.

I'll replace the spin with the existing await helper and a small static centre(ImageView) helper. It sets the drawable's bounds to 56x56, draws it onto an ARGB_8888 bitmap and returns the pixel at (28, 28). The reopened screen is then asserted to show red in the middle of ivFace. Its tvName and tvPhone must read "老王" and "13811112222". That checks the round trip as the user sees it, not the server's row, and it needs the class's native graphics mode. I'll say why in the class comment and use the short GraphicsMode import. I am sampling the centre rather than a corner because the corner can be affected by how the avatar view or drawable shapes the image. Exact equality to Color.RED assumes a flat red survives the app's re-encoding. If it doesn't, the await times out, and I would rather see that than loosen the check without a reason.

The upload wait gets stricter too. o_portrait must match "uploads/\w+\.jpg", which pins that the app sends a re-encoded JPEG under a plain file name and not just anything under uploads/. While I'm there I'll tidy the PNG setup: the file path goes straight into the ImageItem and the PNG is written to that path. Graphics2D, Field, Bitmap, Canvas and ImageView become imports, replacing the fully qualified names.

For the password change, after sendCode I'll find the TextView that is the first child of btSendCode. Right after sending it must be disabled and its text must match "(60|59)秒后重新发送". I allow 59 because a tick may already have happened. Then I idle the main looper for 60 seconds. The button must be enabled again and read "重新发送". The edge I care about is the countdown's end: the text must revert and the button must unlock exactly at the boundary, not a second later.

The change-phone number currently is "137" plus uid.hashCode() % 10 plus seven digits from System.nanoTime(). A negative hashCode gives a remainder like -3, so the number can contain a minus sign. It also differs between runs, so a clash with an existing phone is possible and hard to reproduce. I'll use String.format("136%08d", Integer.parseInt(uid)). That is deterministic and unique per user, and it can't collide with the 137 numbers older runs produced. It assumes uid is numeric and fits in eight digits, which probably holds for the server replacement's ids, but I should check how newUser allocates them.

The feedback test only swaps java.lang.reflect.Field for the import. Its reflective read of the server's feedbacks list is unchanged.